The grass and hoe part of the plants test is weaker than it should be. It clears the block above the target by hand before the sword click, which hides whether that precondition matters. When stone covers the grass, it also never checks that the grass reports itself as unable to grow. The test should cover these behaviours directly.

Right now the test holds a platinum sword and sets the block above `side` (8, 64, 8) to air with `world.func_175656_a` before clicking. The world already has the plants the earlier part of the test counted, so that extra reset is probably not needed for the sword case. The test should click on whatever state the world is already in, so I am dropping the reset rather than keeping setup the assertions do not rely on. Next, the test holds the hoe and puts stone above `side`. A click must leave the block unchanged. The only check is `assertSame(grass, block(side))`, which says nothing about why the block stays unchanged.

I am adding an `assertFalse` on `grass.func_176473_a(world, side, world.func_180495_p(side), false)` while stone covers the block. This probably pins the growable check to the covered state itself, not only to the click result. The check reads the live block state, so it stays correct if state properties change. The later air case is unchanged. A related items test gets similar tightening: it checks that the arrow count stays at 3 after a creative draw instead of clearing an inventory slot.